The permission gateway does not build. It imports the analytics tracker from a package that does not resolve, and its calls that open the permission explanation dialog use a form the compiler rejects. The file should compile against the analytics tracker where it now lives. The location and bluetooth explanation dialogs should keep their titles, messages and request codes, so that permission handling behaves exactly as before.

The gateway imports `AnalyticsTracker` from `tracking`, which does not resolve. The tracker's real package is probably `analytics`, so I only need to change the import; the constructor parameter and its uses stay the same. The calls to `PermissionExplanationDialogFragment.show` are the second problem. That fragment is a Java class, and Kotlin does not allow named arguments when calling a Java method. So `targetFragment = fragment`, `titleRes = …` and the rest fail to compile.

I could add a Kotlin wrapper to keep the names, but that is extra surface for two call sites. Instead I pass the same values positionally: fragment, fragment manager, title resource, message, request code. With positional arguments the order has to match the Java signature exactly. I still need to check that `show` takes them in this order, because a title and a request code swapped by mistake might still compile.

The bluetooth call must keep request code 2, because the comment ties it to the bluetooth branch in `onRequestPermissionsResult`. The location call must keep request code 1. A test should confirm that each explanation dialog opens with its expected title and request code, and that the result reaches the matching branch.